The service's connection-state logic is written with bare numbers 1 to 6: requests to connect or disconnect, the toggle switch, the network-change handling, the sticky-restart check in onCreate and the stop-self check. Nothing at those sites says which number means connected, waiting for network, and so on. That makes the code hard to review and easy to break. Please make every state reference in the service read by its state name. Behaviour must not change, and state values already saved across restarts must keep their meaning.

Today the service handles connection states as raw ints. connectTransport asks the manager for state 3 and disconnectTransport asks for 1. The toggle switch treats 1 and 4 as "connect now" and 2, 3, 5 and 6 as "disconnect now". The network-change branch moves 3 or 2 to 6 when connectivity is lost and moves 5 or 6 to 3 when it returns. geXMPPConnectionStatus reports 1 when no manager exists. onCreate reconnects on API 9 and later when the last stored state differs from the current one, unless the last stored state was 4. The stop-self path fires when the status equals 1. The meaning of each number lives in comments, in XmppManager's statusAsString and in the log strings of the service handler, which log DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, and WAITING_TO_CONNECT for both 5 and 6.

The problem is readability and fragility, not a wrong result. A reader has to work out from context that 5 and 6 are the waiting states. A typo such as 4 for 5 would compile and quietly change which branch runs. The comments in the toggle and in ServiceHandler warn that any value outside the six states throws and stops the handler. So confusing two numbers matters here.

XmppManager already owns statusAsString and xmppRequestStateChange, so it is the natural home for the names. I will refer to its named state constants everywhere in the service rather than define a second set locally. A local copy would only drift. I considered an enum and rejected it. The state is persisted as an int in SharedPreferences through XmppStatus, compared with getConnectionStatus, and passed around as int. An enum would mean a storage migration and signature changes for what should be a pure rename.

The constants must be static final ints so they work as case labels in the toggle switch and in the handler's updateStatus switch. They must also keep exactly the values 1 through 6 in the order above. Stored lastKnownState values from earlier runs, and the default that getLastKnowState returns, have to mean the same thing after the rename. I still need to check the definitions in XmppManager against that mapping before relying on them. The comments that name numbers also get updated, so they don't contradict the code: the one above geXMPPConnectionStatus, the sticky-restart note in onCreate, and the xmppRequestStateChange doc.

The same rename has to happen in the places that share these values. XMPPServiceHandler's updateStatus switch needs the names and an import of XmppManager. XmppStatus should use the name for its default as well, so no bare 1 is left standing for "disconnected". The request in onDestroy also becomes the named disconnected state. I should look for any other readers of getConnectionStatus or lastKnownState in the project that still compare against literals.

Since behaviour must not change, a test should fix the numeric value of each constant, so an accidental renumbering fails loudly. It should also check that statusAsString still maps each one to its expected label. Beyond that, I would cover a few behaviours. geXMPPConnectionStatus should return the disconnected value when no manager exists. The toggle should connect from disconnected or disconnecting and disconnect from the other four states. A missing lastKnownState preference should read as disconnected. The sticky-restart check should skip reconnecting when the stored state is disconnecting.